Coroutine bodies across the codebase rethrow a failed resume value through a scattering of differently named local helpers: ResultUtils here, and CoreHelpers, ka7, KotlinHelpers and others elsewhere. Every one of them should use the Kotlin standard library's own throwOnFailure, so that there is a single, recognisable path for this behaviour.

In RefreshContinuation.invokeSuspend, both branches of the switch on mode first call ResultUtils.throwOnFailure(obj). Only after that do they compare timestamp to refreshOwner.current.version and, when the two match, call ReminderChannel.setCallbackDefaults. The helper exists only to rethrow a failure carried by the resume value, and kotlin.ResultKt.throwOnFailure already does exactly that. I am switching both call sites to ResultKt and adding the kotlin.ResultKt import. I am not adding another shared wrapper, because that would just bring the same duplication back.

Ordering matters. The rethrow still has to come before the version check, so that a failure never touches the callback. That stays as it is. The same swap is needed in the other SuspendLambda classes, such as RouteSuspendLambda, MergeTask and StatefulContinuation. Once none of them call ResultUtils, it probably has no callers left, but that still needs checking. A test should resume this lambda with a failure in each mode and confirm that it throws and never calls setCallbackDefaults.